The composable lambda that renders a profile header ignores the changed flags it is constructed with. Its constructor receives a `changed` int, but invoke always passes a value derived only from the constant 1 to ProfileHeader. The caller's recomposition information is lost, so ProfileHeader cannot skip work correctly or react properly to which parameters changed. Invoking the lambda should forward the flags it was created with, still with bit 1 forced on, while keeping its current handling of invoke's second argument.

Right now TextFieldContent2 stores every constructor argument as a field except the trailing `changed` int. invoke casts the first argument to a Composer and unboxes the second Integer, then discards that Integer's value. It calls DirectoryScreenKt.ProfileHeader with the fields in declaration order, plus the composer and z0.p_2.J(0x00000001). The last argument depends only on the constant, so whatever flags the creator passed in are dropped at construction time and never reach ProfileHeader.

The obvious fix is to keep `changed` in a private final field, assigned in the constructor, and pass z0.p_2.J(this.changed | 0x00000001) to ProfileHeader. Setting bit 1 unconditionally matches the current behaviour, so the force flag stays in place and only the stored bits are added. I could try deriving the flags from invoke's second argument. The existing comment says that argument is ignored apart from the unboxing, though, and changing that would change the lambda's contract with its callers. So I leave it as is, and I update the comment to say where the value now comes from. The field stays private because nothing outside the class should need it.

Edge cases: if `changed` already has bit 1 set, OR-ing it is harmless. A null or non-Integer second argument still fails exactly as before. I am not sure what z0.p_2.J does to its input, so that still needs a look. A test should build the lambda with a known `changed` value and check that ProfileHeader receives J of that value with bit 1 set, whatever Integer goes into invoke.